The dialogs built with MyDialog in ActivityParent and UserSetting take a bare theme number, 5, that says nothing about which theme it selects. Replace it with the named Android theme it stands for, so readers and maintainers can see which dialog style is meant.

Right now ActivityParent builds its loading dialog with new MyDialog(this, 5), and UserSetting's showDialog does the same. The 5 is passed as a theme argument. Android defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT as that value, so the literal is probably meant to select the device-default light dialog theme. As a bare number, though, nobody can tell what it means without looking it up, and it is easy to get wrong when copied.

I'll pass the framework constant instead and import android.app.AlertDialog in both files. Because the constant's value is 5, the dialogs should look the same as before. I prefer the framework name over a local constant because it names the theme directly. THEME_DEVICE_DEFAULT_LIGHT was deprecated in later API levels, so it may need a follow-up. Other places that build MyDialog with a literal still need a look. There is little to test beyond checking that the dialogs still look the same.